In AdRequestBuilder, the private helper that turns the configured key/value list into a targeting table has an unclear name, getCustomTargeting2, and its local list is just called templist. The names should say what they hold. Readers should not wonder whether there is another version of the helper. Behaviour must stay exactly the same.

getTargetingBundle calls a private helper named getCustomTargeting2. The helper reads an alternating key/value list from CalldoradoApplication.DAG(context).TLj().getKeyValuePairs() into a local called templist. It walks that list two entries per pass and puts each pair into a Hashtable. With an odd count, the trailing next() throws. The exception is caught and logged, and the unpaired key is dropped. A repeated key keeps its last value. The "2" suffix suggests a sibling method, and "templist" says nothing about the contents. Both cost readers time.

I rename the helper to getCustomTargeting and the local to keyValuePairs, and update the single call site in getTargetingBundle. Before renaming, I need to check that no other getCustomTargeting already exists in the class, since that would clash. I also need to check that nothing reaches the helper by name, for example through reflection. The method is private, so there are probably no other callers. The null check, the pairwise loop and the odd-count handling stay as they are. A test should confirm that even, odd and duplicate-key lists give the same bundle as before.